The ordering helpers that the table column objects expose have been renamed. The old short names `asc()` and `desc()` are going away in favour of more explicit names. As things stand, the application-info gathering code in `ApplicationInfo` still calls the old helpers when it reads application properties, chart indicator, parameter and setting rows, favourite market indices and news category settings. Once the old names disappear, it will not compile.

Those call sites need to move to the new naming. Each table must still be read in the same fixed ascending column order, so that the payload rows keep coming out in a stable order.

Inside a `launchInMainScope` block, `ApplicationInfo` builds a snapshot of several tables. `ApplicationPropertyTable` is read ordered by `keyColumn` and then filtered so that credential-like keys such as loginPassword, loginId and tradePin are dropped. The other reads are:
- `ChartIndicatorSetting`, ordered by chart mode, indicator and sort order.
- `ChartParameterSetting`, ordered by parameter name.
- `ChartSetting`, ordered by interval type and then parameter name.
- `FavoriteMarketIndex`, ordered by sort order.
- News category settings, ordered by group id and then category id.

Every ordering term is built with the column's `asc()` helper. The comment above these reads says why they are ordered at all: the rows in the payload should come out in the same order each time.

The need is a rename. Other parts of the codebase are moving off the terse `asc()` and `desc()` names to `toAscendingTerm()` and `toDescendingTerm()`. `KeywordSearchHistory.findAll` switches to `toDescendingTerm()` in the same sweep, and there are related renames in the rx helpers elsewhere. So every `asc()` here becomes `toAscendingTerm()`, one for one, keeping the same columns in the same sequence.

I could wrap the old name in a local alias to avoid touching these lines. That would just keep the inconsistency alive, so a direct substitution is the cleaner route. I also want to keep the argument order exactly as it is, because multi-column sorts depend on it: chart mode before indicator before sort order, and interval type before parameter name. The `filterNot` on application properties and the `findAll` calls for `KeywordSearchHistory` and `StockBrowsingHistory` stay as they are. `KeywordSearchHistory.findAll` itself orders by search date descending, via the renamed helper.

Other callers of `asc()` and `desc()` across the project probably need the same treatment, and I should search for them so the build stays green. A test should confirm that the collected payload lists rows in the same order as before for each table, including the multi-column orderings. It should also confirm that the excluded property keys are still filtered out.